The client-side map of land contract boxes is named `renderedTradeContracts`, even though it holds land contract boxes keyed by box UUID, not trade contracts. The name misleads anyone reading the timer, networking or render code. It should be renamed to `renderedLandContractBoxes`, with no change in behaviour.

Today `ContractualClient.renderedTradeContracts` is a HashMap from box UUID to `ModRenderLayers.RenderBox`. The networking handler fills it on ADD and removes entries from it on REMOVE or when a contract is dropped. The disconnect hook clears it, and `onWorldRender` walks it to draw boxes. This timer class reads it twice: once when a countdown reaches zero and once in the method that clears timers for a UUID. Each time it switches the box's rendering flag off if the entry still exists. Nothing about trade contracts is involved. The name is probably left over from earlier code and now misleads, so I am renaming the field to `renderedLandContractBoxes`.

This is a plain rename. The null checks and the timer removal stay exactly as they are. Because the field is public and static, every reference has to change together: this timer, the client networking handler, the render loop and disconnect hook in ContractualClient, and the existing LandTest assertions. Otherwise the build fails. I also fix the javadoc on `onWorldRender` that says "trade-contract box". No new test is needed. The existing LandTest checks on add, remove, disconnect and re-join cover the map once they use the new name.